The Folder class is used to represent a genre, but its field and accessor call that value a path. Callers therefore ask a genre for its getPath() to get its display name, which misleads readers. The genre's name should be exposed as a name, keeping the parcel format the same.

Folder holds an int id and a String called path. Its constructor, the Parcel constructor and writeToParcel all use that pair, and getPath() is the only way to read the string. The places I know of read it as a genre name: GenreAdapter sets it as the row title, GenreDao stores it in genre_name and rebuilds Folders from that column, the test helper matches genre rows on it, and StartTest expects "Поп". The string is a label, not a filesystem path, so the naming is simply wrong.

I'm keeping this small. I rename the field, the constructor parameter and the accessor to name/getName, and I make the class comment say it is a genre of id and name. I'm not renaming the class itself, because that would touch every user for little gain. The Parcel order stays id then string, and the read and write sides must stay paired. Every getPath() caller has to switch to getName(), and a project-wide search should confirm none remain. The existing StartTest check on the first genre's name, plus the database round trip through genre_name, covers the behaviour.